When purchaseAddProductToOrder is called with a productId that matches none of the order's available products, the plugin passes a null product to the SDK instead of rejecting the call. The caller should get a clear no-product-found error (code 102), in the same shape as other SDK errors, so the JavaScript side can handle an invalid id predictably.

Right now AddProductToOrderUseCase reads the order summary from ObjectStorage, takes its available products, and looks the id up with selectProductById. The comment there says the result is null when nothing matches, and that null goes straight into addProductToOrder on the purchase use cases. What the SDK does with a null product is unclear. It probably throws or fails in a way the JavaScript caller cannot read, and it is not the defined no-product error that callers can switch on.

I want to check for null right after the lookup. If the product is missing, I answer through callbackContext.error, using jsonConverter.errorToJson on a PurchaseError built with CODE_NO_PRODUCT_FOUND_WITH_GIVEN_ID, and return before the executor runs. That reuses the SDK's own error type and code, so the JSON matches other purchase errors and needs no new error format in the plugin. The null orderSummary case, which the existing comment notes throws NullPointerException, is a separate issue I'm not touching here. In PurchaseUseCasesTest I'll add an assertion that productId 9 with quantity 1 produces error code 102, next to the existing check that a bad quantity produces 103.